The factory-reset (back-to-factory) flow over BLE reuses generic protocol types for its request and its reply. That makes the reply's result code hard to trace and easy to confuse with other commands. The reset exchange should have its own dedicated request and response types, with the numeric result code carried explicitly.

Right now ReadConfigCallback builds a generic SimpleResponse. It sets result and received from the GATT callback and reads code with ErrorHelper.readInt. Then it emits exactly one onNext followed by onCompleted, even when result is false. On the request side, WriteConfigTask takes a ConfigPacket and writes it as 0xb5. BackFactoryErrorDialog casts the BaseResult to SimpleResponse. So nothing in the types says this is the factory-reset reply.

I'll introduce BackFactoryResponse, a FrameResponse subclass with a single int code field. ReadConfigCallback will build that instead, WriteConfigTask will take BackFactoryMessage, and the dialog will cast to BackFactoryResponse. The dialog cast has to change along with the callback, or it throws a ClassCastException. Other users of SimpleResponse still need checking.

Null data still throws before onNext, and I'm deliberately leaving that behaviour alone in this rename. A test should check that a non-null payload gives exactly one BackFactoryResponse with the decoded code, then completion.